The text editing container fragment still imports BaseFragment and ReportHelper from old per-module packages. Many other modules now use one shared BaseFragment and one ReportHelper. This fragment should use those same shared classes, so reporting and fragment behaviour stay consistent and the old packages can be dropped.

Right now this container extends BaseFragment from com.tencent.common.base.app.ui.fragment and reports through ReportHelper from com.tencent.app.report.element. Other fragments are moving to video.report.api.ui.base.BaseFragment and com.tencent.videocut.report.helper.ReportHelper. That includes the contribute fragment, the music sub-category fragment, the cover font fragment and the text input fragment. If this file keeps the old imports, it stays tied to packages that are being phased out. I only change the two import lines. The class body and the other imports, such as TextEditReporter, AddAudioAction and MainThreadDispatcher, stay as they are.

The risk is API drift. I still need to check two things. First, that the shared ReportHelper exposes the same calls this fragment makes. Second, that the new BaseFragment offers the same constructor and overrides the container relies on, such as a layout-id constructor or lifecycle hooks. Otherwise it will not compile. A build of this module, plus a smoke test that the text edit tabs open and still send their report events, should confirm it.